The taking-order screen keeps its item selection dialog in a field named scanDialog2. That name is misleading. The dialog is the general item dialog opened by the "tambah item" button, it holds the item list, the grouped selector panel and the search. Barcode scanning is only one of the ways it gets used. The "2" suffix suggests an older version or a second variant, and nothing explains it. Readers of the activity, its callbacks and its tests keep being confused about which dialog is meant. Please give the field a name that says what the dialog is. Behaviour must stay exactly the same.

Right now TakingOrderBaseActivity declares a protected TakingOrderDialog scanDialog2. initHelpers creates it lazily, only while it is still null, passing in the itemPicker that has to exist first. It also attaches a ScanCallbackImpl as its selectionCallback. Mdl_TakingOrder reads it when R.id.to2_tambahitem is clicked, and it already copies it into a local that is literally called itemDialog. That local shows what the object really is. Several helpers reach it through the activity: ScanCallbackImpl hides its keyboard, ScanErrorListener reshows it, and StockEntryCallbackImpl updates its listController and reshows it. The scan-result branch in the base activity also fills its searchField and clicks its searchButton.

The cause is purely naming. The dialog is the item dialog. The scan path is one consumer of it, and "2" conveys nothing. I'll rename the field to itemDialog. The tambahitem handler already uses that name locally, and a test comment already calls it "the item dialog".

I could also rename ScanCallbackImpl and ScanErrorListener, or rewrite the "scan dialog" wording in comments. I'll keep this change narrow. Those classes really are tied to the scan flow or describe it well enough, and widening the rename only adds risk for no behavioural gain. It may be worth a later pass. One wrinkle is in Mdl_TakingOrder. The local variable there would now shadow the field of the same name. I keep the local and initialise it from this.itemDialog, so the rest of that case block is untouched. Dropping the local altogether would also work, but it touches more lines.

Edge cases are few because this is a rename of a protected field. The lazy creation in initHelpers keeps its null check, so state survives onResume as before. The ordering note in the Javadoc, that itemPicker must exist before the dialog, needs its wording updated to the new name. Subclasses, or anything else in the package reading the field, would fail to compile rather than misbehave. So the compiler will find any references I miss. I should still grep the whole project for scanDialog2, including layouts or reflection, in case anything refers to it by string. That probably isn't the case, but it needs a look.

The call sites that must follow are the base activity (declaration, init, activity-result handler) and Mdl_TakingOrder. They also include ScanCallbackImpl, ScanErrorListener, StockEntryCallbackImpl, and TakingOrderTest. The test reaches into the field in several places. It reads listController and itemSelector, clicks buttons on the dialog, checks isShowing after the picker returns, and closes it with todis_tutup_ib.

For testing, the existing TakingOrderTest cases are the right guard. They open the dialog via to2_tambahitem and assert it is showing in model 2. They walk the TakingOrderPanel group layouts and column toggle, open the search FastKeyDialog, and check that the dialog reappears after entering a quantity in itemPicker. They also check that closing the dialog exposes the order lines. Updating their references to to.itemDialog and seeing them pass unchanged pins down that the rename altered nothing observable. No new assertions are needed, since no behaviour is meant to change.